On the billing tabs screen, two things go wrong. Each time the tab listener is set up again, one more listener attaches, so tab selection handling runs several times. A subscribe response that arrives after the fragment has left its activity crashes the app, for example when it reads a string resource. Tab switching should fire once, and late responses should be ignored.

Right now addTabListener creates a fresh TabLayout.OnTabSelectedListener as a local variable and presumably attaches it to tabLayout. Nothing ever detaches the old one. If the method runs more than once, for example when the view is recreated or tabs are rebuilt, listeners pile up and selectTabFragment fires once per copy. I'll keep the listener in a field. Before building a new one, I remove the previous instance from tabLayout if it exists. That is simpler than guarding with a "registered" flag, and it stays correct if the tabLayout instance is reused. Whether addTabListener really runs repeatedly still needs checking. Even if it doesn't, the removal is harmless.

Separately, the onSuccess callback for the handle-subscribe task calls markTabForRefresh, getString and navigationListener. It can arrive after the fragment is detached, and getString then throws. I'll return early when !isAdded() or getActivity() is null. Tests should check that selecting a tab after a repeated setup triggers exactly one fragment switch, and that a success delivered after detach neither navigates nor crashes. The other async callbacks probably need the same review.